The startup test only checks that the launcher activity is the logo screen and that the game activity starts. It never checks whether the application object actually builds the per-module Application parts. If module wiring breaks, startup can still pass silently. Extend the test so it fails when no module parts are built, or when a part does not belong to a configured module.

Right now AppStartTest checks that the launch intent for the package resolves to ULLogoActivity, and then starts the game activity. ULApplication keeps the module Application parts it builds in a private field, listenerArrayList. No test looks at that field, so a missing or mis-resolved module part would go unnoticed. Going by the name, the parts are probably classes named "Application" plus a module name. That suffix should match an entry in ULConfig.getModuleList().

There is no public accessor for the list, and I'd rather not widen ULApplication's API just for a test. So I read the field through reflection, which means importing Field, Arrays and List, plus assertFalse. The test should pin down two things: the list is non-empty, and every part's simple class name, minus the "Application" prefix, is one of the configured modules. Modules without an Application class are simply absent, so I don't assert a one-to-one match with the module list.